The deposit-refund test in DepositJobTest is flaky. After the by-hand refund screen opens, it waits until the latest toast is the refund error text. Sometimes the screen's own toast shows last, and the wait never ends. The test should pass reliably whichever of the two toasts arrives last.

Right now the test calls refundWithAReason, moves to TuiYaJinRenGongActivity, and then runs Loopers.idleUntil until ShadowToast.getTextOfLatestToast() equals "退款超过平台时限，请选择手动退款". The comment there assumes the refund's error always follows the screen's own toast. That assumption is wrong. The screen's toast and the refund error are posted from different threads, so their order is not fixed. When the by-hand screen's toast ("超出时间限制，请转人工处理") lands last, the condition is never met. I could try to make the app order them, but what the test really cares about is that the screen is reached and a toast has appeared before it clicks confirm.

So the wait will accept either string, using Arrays.asList(...).contains, and the comment will say why. That needs an import of java.util.Arrays. Nothing after the wait depends on which toast came last, because clicking bt_confirm then expects the new "请输入微信账号" toast. The test should still pin the screen class and the toast that follows the confirm click.